Driver installation can leak file handles. When extracting the bundled driver archive fails partway through, the asset descriptor and the output stream for the file being written are never closed. Separately, archive entries whose size is unknown fail with "Unexpected end of archive" even when the stream simply ended normally. Installs should release their resources on every path and accept entries of unknown size.

Two spots need fixing. In the asset path, `assetManager.openFd(archivePath)` returns an `AssetFileDescriptor`. It is closed only after `extractArchive` returns, so any exception skips `afd.close()`. I'll wrap the extraction in try/finally, keeping it inside the existing try so the `FileNotFoundException` fallback still behaves the same. The per-entry writer in the extraction loop has the same problem. The `BufferedOutputStream` over `FileOutputStream(targetFile)` is closed only after the copy loop, and the loop can throw, either from I/O or from the "Unexpected end of archive" exception. That also goes in try/finally.

The loop condition is `total != entry.getSize()`. `getSize()` can return -1 when the archive header doesn't record a size, and then the loop runs until `read` returns -1 and throws. I'll read the size once into a long. If the stream ends while the size is -1, that is a normal end and the loop breaks. For a known size, an early end still throws.

Tests should cover three cases. An entry with unknown size extracts fully. A truncated entry with a known size still fails. After a mid-copy failure, the writer and the descriptor are both closed.